The puzzle-state flags on the scene view have names that do not match what they track. The one called "door opened" is really set when the key is found in the bucket. "Cabinet opened" means the ladder is in place on scene 7. "Has crowbar" means the lever is installed on scene 3. "Has rope" means the fire is lit there. "Rope used" means the torch has been lit. The trigger table comments repeat the wrong names. Anyone reading or testing the puzzle logic is misled. The flags and comments should describe the real game state, and gameplay must not change.

The scene view keeps a handful of boolean fields that record puzzle progress, and their names no longer describe what they do. doorOpened is only ever set in the open-item path when idx is 37. Its one reader suppresses the "На дне что-то есть?" hint on the bucket, so it really means the key has been found. cabinetOpened is set when item 27 is used on scene 7. That draws image 83 and unlocks the exit whose target is 15, which matches the ladder being placed. hasCrowbar is set by item 12 on scene 3, which the table comment already calls "ставит рычаг". It draws image 84, gates item 47, and its absence produces "Нужен рычаг! ". So it is a placed lever. hasRope is set by item 47 at the spot that later accepts item 25 and draws image 85, which is the fire. ropeUsed marks that item 25 has been consumed there to yield item 26, probably the torch being lit.

The cause is only naming drift. Nothing about the logic is wrong, but a reader following the triggers sees crowbars and ropes that do not exist in the scene. The tests assert on these public fields, so the misleading names leak into them too. I want the names to read as states of the world: keyFound, ladderPlaced, leverPlaced, fireLit, torchLit. The trigger comments that say "cabinetOpened" and "hasRope" need to follow.

I could keep the old fields and add comments, or wrap them in accessors with better names. Comments already exist in the trigger table, though, and they did not stop the confusion. Accessors would leave two vocabularies for the same state. A straight rename keeps one name per fact. The fields are plain booleans with no serialization logic in this class, so the rename costs nothing at runtime. I keep the declarations' visibility as it is. lockOpened, hasBucket and hasMap are left alone because I have not checked whether they are also misnamed.

Every read and write has to move together, or the build breaks or, worse, a stale field silently stays false. That covers several places. The draw code for scenes 7 and 3 uses these flags. So does the scene-3 block that consumes item 25 and opens item 26 under the torch flag. The trigger loop both gates item 47 on the lever and sets the three flags after removing the used item. The exit check for target 15 reads the ladder flag. The hover-hint code reads the key and lever flags. Because most of the fields are public, other classes such as save or state code may reference them. I still need to search the project for the old names before calling it done.

The edge cases are about order, and the rename must not change it. Item 47 must still be refused while the lever is absent, so it stays in the inventory. The fire must only turn on once. Item 25 must be accepted only while the torch flag is false. Since only identifiers change, conditions such as the negations on leverPlaced and fireLit keep their exact sense.

TriggerTest and UseItemTest read hasCrowbar and hasRope directly, so they must switch to the new names. What they pin down should stay the same. Using 47 before the lever leaves the inventory unchanged, the lever flag is false and "Нужен рычаг! " appears. Placing 12 sets the lever flag. Then 47 sets the fire flag and empties the inventory. Any test touching the ladder exit or the key hint should likewise be updated and still pass unchanged.